The help dialog makes itself fill the screen and hide the status bar by passing the bare numbers -1 and 1024 to its window. A reader has to look up what those mean. The window setup should say what it does in the names Android itself uses, with the same behaviour as today.

In HelpDialog's constructor, after setContentView, the code calls getWindow().setLayout(-1, -1) and then setFlags(1024, 1024). A comment explains that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. These values are right, but the magic numbers force a reader to trust the comment. RamadanTimeDialog and NameOfAllahDialog use the same literals, so I'll make the same change in all three and keep them consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both layout dimensions and WindowManager.LayoutParams.FLAG_FULLSCREEN as both flags and mask. That means importing ViewGroup and WindowManager. I could wrap the two calls in a shared helper, but a direct substitution keeps the change minimal and adds nothing new. The constants have the same values as the literals, so behaviour doesn't change: the dialog still fills the screen, hides the status bar and stays non-cancelable. The comment above the calls is now redundant and could be trimmed. A check should confirm the dialog still opens full screen with no status bar.